The shared base class for the Robolectric app tests starts a MainActivity for each test but never closes it. Those activities stay alive after their test ends, so their screens keep listening to app-wide broadcasts, such as a city change, and can react during later tests. A server reply still in flight can also arrive after the test has moved on. Tests should be independent: when a test finishes, every app it started should be closed cleanly, and any pending server replies should be delivered first, while the screens that asked for them still exist.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper for 3000 ms and returns the activity. It drops the controller, so nothing can destroy that activity later. Its screens probably register receivers with LocalBroadcastManager, and the new job tests send and listen for broadcasts like "com.albania.CITY_CHANGED". Activities left over from earlier tests in the same process can react to those broadcasts or to late network callbacks, which makes results depend on test order.

I'll keep each controller from startApp in a static list and add an @After method on the base class so every subclass gets the cleanup for free. Just destroying the activities isn't enough. A Retrofit call still running on OkHttp's threads would post its callback to the main looper after the fragments are gone, and the callback could crash or write into state the next test reads. So before destroying anything I wait for in-flight calls to finish. RetrofitCall's OkHttpClient looks like it is held in a private static field named CLIENT, so I read it with ReflectionHelpers and poll its Dispatcher's runningCallsCount(). While waiting I idle the main looper and sleep 20 ms, with a 5000 ms ceiling so a call that hangs can't stall the suite. After that I idle once more and call pause().stop().destroy() on each controller.

Edge cases: a test may already have destroyed its activity, so I skip controllers whose activity isDestroyed(). A test may call startApp more than once, which the list handles. The list is static, so it has to be cleared each time or it keeps growing across tests. A useful check is that a broadcast sent after one test has no effect on that test's activity in the next test.